The generated view-binding classes, including the bottom navigation bar's and those for the login, recovery dialog and locations screens, call their helpers through single-letter names such as `Utils.e`, `Utils.c` and `Utils.b`. Their click listeners override a method called `b`. Yet the same code also calls `Utils.findRequiredView` by its full name. This mix is hard to read and to review. It probably no longer matches the binding library's API, so the bindings may fail to build or clicks may go unhandled. The bindings should use the library's descriptive helper names throughout, with no change to what they look up or how.

Right now the bottom navigation binding fills its fields through three opaque helpers. `Utils.e` takes the source view, an id, a description and a class, and it serves the fields that must be present: `icon1`, `icon2`, `label1`, `label2` and `buttons`. `Utils.c` has the same shape, and the comment says it serves `icon4`, `icon5`, `label3`, `label4` and `label5`, the views that may be missing. `Utils.b` takes a view that `findRequiredView` has already found and casts it to the field's type, for example for `icon3` and the `iconLayout` fields. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to `target.onIconClick`.

The problem is that these names say nothing, and they sit next to calls that do have readable names, such as `Utils.findRequiredView`. It is unclear why the names take this form. More importantly, the listener probably has to override the library's real abstract click method. If it overrides a method named `b` instead, that most likely fails to compile, or at least it never gets the click. The `Utils` calls have the same risk. I still need to check this against the library version we build with, but either way the names must line up with the library.

My approach is to map each call by what it does, not by its letter. Calls to `e` become `findRequiredViewAsType` and calls to `c` become `findOptionalViewAsType`. Calls to `b` on a view we already have become `castView`, and the listener override becomes `doClick`. In the other bindings, `Utils.d` is called with an id and a "field ... and method ..." description in the same places this file calls `findRequiredView`, so it becomes `findRequiredView`. I considered writing thin local wrappers that keep the short names, or replacing the helpers with plain `findViewById` and casts. Wrappers would keep the unreadable names. Hand-written lookups would lose the descriptive error messages that the description strings exist to feed.

This is a naming cleanup only, so I keep every lookup's kind as it is. Each field that is required now stays required, and each optional one stays optional. That includes `icon_layout_4` and `icon_layout_5`, which stay required lookups. Changing which views are required is a separate question. The ids, description strings, casts to `AppCompatImageView`, `SizeAwareTextView`, `TextView` and `LinearLayout`, and the saved `iconLayoutNView` references for unbinding all stay the same.

There is one edge case in the other bindings. For optional views such as `map`, `list` and the Facebook button, the code passes the result of `source.findViewById` straight into the cast helper before its null check. So `castView` has to accept null and return null, the way `b` does today. I need to confirm that.

The same rename has to happen in every binding class that uses these helpers, not only this one. The login, recovery dialog and locations bindings follow the same pattern, and probably others do too. A test should inflate the bottom navigation layout and check four things. Every required field must be non-null. Clicking `icon3` and each `iconLayout` must reach `onIconClick`, once per debounce window. A layout variant without the optional views must leave those fields null without throwing. A layout missing a required view must fail with an error that names the field from its description string.